The video metadata branch in ActionRunnable reads the `yo.e1` flag as an untyped `uo` and casts the lookup result to Boolean by hand. That hides the flag's value type from the compiler. The read should be typed so the cast goes away, with no change in behavior.

Today `metadataFlag` is declared as a raw `uo`. That forces `((Boolean) kl.d.c.a(metadataFlag)).booleanValue()` to cast before it can test the flag. The gate itself is unchanged. The metadata event goes out only when the flag is on and the weak reference in `l` still yields `eventTarget`. A null `videoFormat` then returns without sending anything. My plan is to declare the local as `uo<Boolean>` and drop the cast. This probably relies on `yo.e1` being typed as a Boolean flag and on `a` returning the flag's type parameter, which I still need to confirm. Otherwise the cast would still be needed or the assignment would not compile.

I'm keeping this local and not reworking the flag lookup API, since the goal is only to type this one read. The nearby inspector code is getting a similar tidy-up, with clearer local names. The main risk is a null flag value: `booleanValue()` would throw just as it does now. A test should check that the event fires only when the flag is true and the target is present, and that a null format sends nothing.